ManorScreen no longer lines up with the shared Scene contract and the pet-list API that the other screens now use. Its input accessor overrides carry the old names, and it reads pets and the baseline count through accessors the pet list no longer offers. The screen should build again and behave as before: same target handling, same starting count, and the same pets offered in the building list.

Scene's setter and getter for the screen's bound element now go by new names. MeditationScreen, for example, moves from setData/getResult to setTexture/getTexture. ManorScreen still overrides setInput/getInput, so those methods probably no longer override anything. I rename them to setTexture/getTexture and leave the bodies alone. A null target still keeps the previous gameState and manor, and the getter still returns gameState. The pet list has also changed shape. The count baseline in update() now comes from calcGainWithBonus(manor, manor.targetIds) where countFor was used. rebuildBuildingList iterates activePets.list in place of all.items, which matches what SuccessionScreen, GameScreen and ActionHandler now read.

The risky part is meaning, not naming. I need to confirm that calcGainWithBonus computes the same baseline countFor did, since the label compares later values against it. I also need to confirm that activePets covers every pet the old list held. PlacementScreen reads a separate reservePets list, so stored pets might drop out of the building list, and that needs a look. A test should pin down the initial count for a manor with known targets and the exact pets shown after rebuildBuildingList.